Some data model fields have names that say the wrong thing. The images color field holds a hex string. The categories game's collectionID holds a player count, and `active` means the game is in the user's routine. The preview data uses these old names. The fields should be renamed to what they hold so the code reads correctly.

The preview fixtures build a `CategoriesGameData` with `startsAt`, `collectionID = 12543` and `active = false`. They also copy `Images` with `color` and build `CategoriesGameState` with `status`. Those names probably no longer match the model classes, which are getting clearer names in the same effort: `availableAt`, `playerCount`, `isInRoutine`, `colorHex` and `state`. The value 12543 passed as `collectionID` reads like a player count anyway, which supports the rename.

I'll keep the preview values exactly as they are and change only the argument names, so the previews render the same. Named arguments make this a compile-time check: any stale name fails the build. The local `startsAt` variable can stay, since only the parameter name changes. Other previews and fixtures that copy `Images` with `color` need the same fix, such as the sample game that uses `#1963CC`. Wherever the real code reads these properties, that still needs a look. A successful compile is mostly what confirms this. No behavior changes.